The wallpaper-list and wallpaper-detail tests each keep their own private copy of the same main-looper settling routine. The copies have already drifted: the list test sleeps 20 ms per step and the detail test sleeps 30 ms. I want one shared settling behaviour so the test suites wait the same way and cannot drift apart again.

Today WallListsTest has a private settle(int ms). It loops ms / 100 times, and each pass advances the main looper's clock by 100 ms with idleFor and then sleeps the real thread for 20 ms so background work can post back. WallDetailTest has an identical helper except that it sleeps 30 ms. Any remainder below 100 ms is dropped by the integer division. The test helper class StartApp already gathers shared test plumbing, so a public static settle there is the natural home. Both tests can then pick it up through a static import, and each can remove its now-unused java.time.Duration import.

I'm keeping the 30 ms sleep from the detail test. It gives background threads a bit more room, and it probably costs the list tests only a little wall time. The call sites stay unchanged because the signature matches, including throws InterruptedException. After the switch I need to re-run WallListsTest. Its waits get slightly longer, which should only make it steadier. I should also confirm that StartApp imports shadowOf, Looper and Duration.